When the filter screen is opened and the user presses Back before the server's filter reply comes in, the reply still arrives later and is handed to a filter menu that is no longer on screen. The reply should instead be dropped quietly, with no crash and nothing touched. This matters because people often back out of a slow screen. The existing catalog test, which cancels filters and reopens the filter screen, should also cover leaving that screen early and letting the late reply land.

Today the fragment's FilterResponseCallback calls loadFilterData on success, and on error it casts getActivity() to FilterActivity and calls showMenu(), without checking anything first. If the user has already backed out, the fragment is detached. getActivity() is then probably null, and loadFilterData works on a list view that no longer exists. So a late reply, good or bad, can crash or touch dead views. The fix I want in the fragment is to do nothing in either callback unless fragment.isAdded(). I prefer that over trying to cancel the Volley request on destroy. The guard covers both outcomes the same way and needs no request tag. While I'm there, the first-row performItemClick calls in loadFilterData and in onViewCreated should also be skipped when rows is empty, so groups that all have only blank-named items cannot ask the adapter for row 0.

The test needs to cover the real race. After the cancel, I keep the restarted FilterActivity intent and build that activity with Robolectric. I press Back on it, then pause, stop and destroy it. I do all of that while holding a lock on store.state(). That probably keeps the fake server from replying until the activity is gone, though I still need to check how the store serves replies.

To know the reply really arrived, I add a RequestEventListener to NetworkManager's RequestQueue. It sets a flag on REQUEST_FINISHED for a URL containing AppConstants.endpointGetFilters. Then I use waitFor with a 10-second limit. The test passes if the reply finishes after the screen is gone and nothing crashes.